The home tab screen still builds and recognises its embedded Flutter pages through our own page-fragment wrapper, and finds the foreground activity through our own activity-stack helper. The rest of the app is moving onto FlutterBoost's containers and its idea of the current activity, so the home tab should too. Otherwise the two can disagree about which activity is on top or which tabs count as in-place Flutter pages. In-place tabs must still show in place, push and present tabs must still open their link, and page params must still be injected as before.

Today the home tab builds each in-place page with PageFragment.newInstance, then calls setInHomeTab, setTabIndex and setFloatAdView on it. The show logic decides whether to show a child in place with an `is CustomPageFragment` check. applyPageParams casts the child to CustomPageFragment and reads the custom parameter map from getPageArguments(). The transparent Flutter launch builds its intent against ActivityStack.getInstance().currentActivity() and starts it from the same activity. All of these rely on our own wrapper and tracker, which sit beside FlutterBoost and duplicate what it already knows.

Other parts of the app are switching their top-activity lookups to FlutterBoost.instance().currentActivity(). The float ad fragment now asks FlutterContainerManager for the top container rather than the old holder. If the home tab keeps using ActivityStack, it could start the transparent page from an activity that FlutterBoost does not treat as current. So I'll use FlutterBoost for both the build and the startActivity call, keeping them paired on one activity as they are now.

For the tab pages I'll create them with FloatAdFragment.create(info), which is already our route fragment with float-ad behaviour. It builds the args with "hmas_page_sign" and "hmas_page_custom_parameter" from the route. It already has currentIndex and a callback, and I'm giving it an inHomeTab flag, so the old setters map directly onto properties. Adding a new wrapper subclass to keep the old names would be a worse choice, because it would bring back the extra layer. The instance checks then become `is FlutterBoostFragment`. This only works if FloatAdFragment, through FlutterRouteFragment, really is a FlutterBoostFragment. That is probably true, but I need to confirm it. If it is not, every in-place tab would fail the check, open its outlink instead, and have its bar selection restored after 800 ms.

Placeholder fragments for push or present tabs have to keep failing that check, so they still open their link and restore the previous selection. The fragment-manager lookup by tag stays the same, so a re-created fragment is still reused rather than added twice. In applyPageParams the read moves to getUrlParams(). It must return the same map the create call put under "hmas_page_custom_parameter". If it does not, the emptiness check never passes and nothing is injected. Injection should still happen only while that map is empty, so that values set earlier are never overwritten. getUrl() stays in use for the logging and the sign fallback, and I need to check that FlutterBoostFragment exposes it with the same meaning. I'll also update the KDoc and inline comments that still name CustomPageFragment.

Beyond this screen, every other caller of ActivityStack and of PageFragment or CustomPageFragment needs a sweep, so that nothing is left half-migrated. The float ad fragment also needs the inHomeTab field that this screen relies on, along with a tabPage field. Its ConfigCenter observation moves to the normal observe call.

A test should pin down four things. A tab configured for in-place transition should produce a fragment that is shown in place, and its index should become the selected index. A push or present tab should not be shown in place, and the previous selection should be restored. applyPageParams should write params only when the fragment's custom parameter map is empty, and leave a non-empty map alone. The transparent launch should be started from FlutterBoost's current activity.